Several adapters and listeners call setVisibility with raw numbers such as 0, 4 and 8. Readers have to remember what each number means, and the comments spell out those meanings to compensate. Visibility calls should read clearly as visible, invisible or gone, with the same behaviour as now.

In ViewInformationAdapter's bind code, the attachment icon gets setVisibility(4) when CommonUtils.instance.isZeroOrBlank(item.attachment) is true and setVisibility(0) otherwise. The comment explains that 4 is INVISIBLE, so the icon keeps its space, and that 0 is VISIBLE. I want to switch to View.INVISIBLE and View.VISIBLE. The constants keep the same values, so behaviour does not change. The parenthetical numbers in the comment then become redundant and I drop them, but I keep the point about alignment. Both branches still set visibility, which matters for recycled holders. The click listener is still reassigned on every bind. I have to confirm that View is imported in this file.

The same literals appear in WorkReportNavListener, CertificateInquiryAdapter, NewsListAdapter and WorkReportAdapter, so I update them together. I keep each call's exact constant. INVISIBLE and GONE must not be swapped, because GONE collapses layout where INVISIBLE keeps it. A quick test can check that a row with a blank attachment reports INVISIBLE and a row with a real attachment reports VISIBLE.